FeedListActivity, along with several other screens, refers to its layout and its drawable resources by raw integer IDs such as 2131492932 and 2131624057. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, screens silently load the wrong layout or image. The goal is for each of these references to point by name to the resource it means.

Right now getActivityLayoutId returns a bare number, and the error and empty-state branches pass bare numbers to getDrawable and setBackgroundResource. Those numbers are snapshots of generated R values. Adding a single resource can renumber them, so the no-network, load-failed and empty-feedback images could quietly swap or fail to resolve. I'm replacing each one with its symbolic R reference: R.layout.activity_feed_list, R.mipmap.img_no_network, R.mipmap.img_load_failed and R.mipmap.img_no_feedback. I could centralise the IDs in a constants holder, but that would just freeze the same fragile numbers one level away. The R fields are already what the aapt toolchain keeps in sync.

The mapping has to stay consistent across files. 2131624057 and 2131624056 mean no-network and load-failed in every error branch, in DoCollActivity, OrderFragment, WrongFragment and ChapterPracticeActivity too, so I'm converting them all together. I need to confirm that each named resource actually exists under the expected type, mipmap rather than drawable, or the build breaks. A check should compile and then exercise the offline, failure and empty-list paths, confirming the right image appears in each.